The networking code around the keyword screen and the news pages has picked up noise that makes it harder to read. Each request in the keyword activity first copies `apiBuilder` into a local `apiService` that is used once. Another part of the codebase spells the bulletin calls "Bulleltin", and the news fragment repeats `this@DesItemFragment.` on almost every line. I want this cleaned up so the calls read directly and the names are spelled correctly. Request behaviour, threading and error handling must stay exactly as they are.

In the keyword activity, the delete, add, load and save-settings paths each launch on `CoroutineScope(Dispatchers.IO+handler)`. Each one assigns `val apiService=apiBuilder` and then makes a single call through that local before switching to `Dispatchers.Main` to handle the response. The alias adds nothing: it is the same reference, it is not reused, and it only gives a reader a second name to track. I'll call `deleteKeyword`, `addKeyword(keywordStr,keywordStr)`, `getKeywords` and `saveSettings(...)` directly on `apiBuilder` and leave the arguments alone. In `saveSettings`, the order of count, finish time, start time and keyword string must not move, and neither may the comments about the "h:m" labels and the duplicated text. Everything else stays as it is: the exception handlers, the `isSuccessful` checks and the code-1 handling.

This is part of a wider tidy-up. The misspelled `getBulleltins` and `getBulleltinNews` become `getBulletins` and `getBulletinNews`. That rename has to land together with the API interface declaration, which I still need to look at, or the build breaks. I'll search for every remaining "Bulleltin" so no caller is left on the old name. In the fragment, dropping the qualified `this@DesItemFragment.` references inside the coroutine lambdas is fine, because nothing there has its own `offset`, `limit`, `pagerItem`, `stopLoading` or `onError` that could shadow the fragment's members. I'll still confirm that each unqualified name resolves to the fragment and not to something else in scope.

There is no new behaviour to cover. The main check is that the project compiles. After that, a quick run should show that keywords still load, add and delete, that settings still save, and that bulletin pages still fetch.